Setting max_num or min_num on CartAddAndDeleteView in layout XML has no effect when plain numbers are given: the view falls back to its built-in bounds of 99 and 1. Numeric values written in XML should be honoured, so layouts can set their own quantity limits.

In the constructor, CartAddAndDeleteView reads max_num and min_num through getResourceId. That call only returns something useful when the attribute holds a resource reference. A literal such as max_num="10" is not a reference, so getResourceId falls through to its default, and the bounds stay at 99 and 1. Even when the attribute does point to a resource, what comes back is the resource's id, not the number it holds. The cause is the wrong accessor. Switching both reads to getInt returns the declared integer and keeps the same defaults when the attribute is absent. The comment above the reads needs updating to match.

The attr definitions for max_num and min_num in the styleable declaration are probably integer-formatted already; I still need to check that. Nothing here checks that minNum does not exceed maxNum, and I am not adding that. A test should inflate the view with explicit values and assert the bounds match them, and should check that the defaults are 99 and 1 when no attributes are set.